When the video player cannot open or prepare a video, the failure is only printed. The code then calls start on a player that never got ready, and the video view is left stuck on screen. A video that fails to prepare should be dropped quietly and cleaned up the same way as one that finished playing. The asset file descriptor used to read it should also be closed so it does not leak.

Right now the video view's setup opens an asset file descriptor, hands it to mMediaPlayer.setDataSource, sets looping off and calls prepare, all inside a catch that only prints the stack trace. Control then falls through to mMediaPlayer.start() and the tap-guard logic. So when setDataSource or prepare throws, for example on an unsupported file, we call start on a player in an invalid state and the view never goes away. The file descriptor is never closed either, and I'll close it once setDataSource has taken it. On failure I want the same outcome as on completion. The simplest route is to call removeMedia() from the catch and return before start. Writing a separate cleanup path would duplicate the detach and global-clearing logic that removeMedia already handles.

The catch is that removeMedia unconditionally calls stop() in both branches. On a player that never reached prepared, stop is an invalid-state call. So I'll guard each stop with isPlaying() before release. That also matches what the other player code in the activity is getting.

The test should make the shadow player assert on invalid-state calls, make the data source throw an IOException, and play a video. It should then check that the view is removed and that start and stop are never hit.